Views across the app bind their child views through butterknife delegates named with single letters such as f, g and h. The names say nothing about what they do. This makes the code hard to read and easy to misuse. One descriptive binding helper name should be used everywhere instead, with binding behaviour left as it is.

In this login form view, loginButton, usernameField, passwordField, findPasswordTextView and registerPublisher are all declared with the delegate f(R.id...). It is imported from butterknife. Other classes use g in dialogs and fragments and h in RecyclerView holders. These are probably per-receiver overloads of the same lazy view lookup. The one-letter names are unclear, and a reader has to check which container type each one targets. I want all of them under a single name, bindView, and I will let Kotlin's overload resolution choose the right receiver. This is better than giving each receiver its own descriptive name, because the call sites should not need to know whether they sit in a View, a Fragment or a ViewHolder.

For this file the work is the import and the five delegate declarations. Types and IDs stay the same. I still need to check that bindView resolves for a LinearLayout receiver. Elsewhere, files that imported both g and h collapse to a single import. A comment that refers to f() lookups also needs rewording. The lookups should stay lazy, so anything that relies on onFinishInflate ordering keeps working. A compile of every call site is the main check. A view test that inflates the login form and clicks through would confirm the bindings still resolve.